The recommend screen's tag switching clears the background of each unselected tag by passing a bare zero to setBackgroundColor. The effect is correct, because zero is a fully transparent colour, but a reader has to know that to see that the tag is being made transparent. The same call appears many times across the four tag handlers (shoula, meifu, zhuanye, valrara). I want these calls to say plainly that the background becomes transparent, so the styling code is easier to read and review. Nothing visible should change.

Each of the four tag click handlers in RecommendFragment first checks selectedTag, then restyles all four tags. The selected tag gets pink text (R.color.btn_pink) and the recommend_tag_btn_bg drawable. The other three get white text and setBackgroundColor(0). The handler then adds or shows the matching ArticleListFragment in fragment_container_2. So the literal 0 appears three times per handler, twelve times in total.

Nothing is broken. The problem is readability. An int colour of 0 is ARGB with alpha zero, which means fully transparent, but a bare 0 could just as easily be read as "black" or "no colour set". The comment above the first handler says the others get "a transparent background", and the code should say the same thing on its own. The platform already provides Color.TRANSPARENT, which is defined as 0. Using it keeps the behaviour identical at the pixel level and states the intent directly. I need to add an import of android.graphics.Color, since the file's current imports only cover the support FragmentManager and the view classes.

I also considered some alternatives. One was to call setBackgroundResource(0), or set the background drawable to null, so the view loses its background entirely. That is a semantic change. A ColorDrawable with a transparent colour and no background at all can differ in padding and in how the view behaves when the drawable is later swapped. I want zero behavioural drift, so I keep the setBackgroundColor call and only change its argument. Another option is to pull the repeated restyling into a helper that takes the selected tag. That would remove much more duplication, but it is a larger refactor and touches the fragment-switching flow. This change is deliberately limited to naming the constant. A project colour resource for transparent would also work, but it adds a getResources() lookup for something the framework already names.

On edge cases: because Color.TRANSPARENT equals 0, every call produces the same ColorDrawable as before. This holds whether the tag previously held the pink drawable or was already transparent. The order of setTextColor and the background calls stays as it is, and so do the selectedTag guards and the fragment transactions. The valrara oddity also stays untouched: its selectedTag is 3 but it uses article id "4". The existing comment explains that, and it is outside this cleanup.

Other places probably pass a literal 0 as a colour too, perhaps in other fragments or adapters that style similar tag buttons. Those still need a look, and I can apply the same substitution wherever it reads better. In this file, I should confirm that no setBackgroundColor(0) calls remain beyond these twelve, so the handlers stay consistent.

For tests, the right check is that the rendered state is unchanged. After clicking each tag, the selected tag should have the pink text colour and the tag drawable as its background. Each of the other three should have white text and a ColorDrawable whose colour is Color.TRANSPARENT. A Robolectric or instrumentation test that clicks through all four tags in sequence would cover this. Clicking an already-selected tag should leave everything untouched because of the selectedTag guard.